The invalid-parameters alert in the plan item edit screen builds its dialog through unclear one-letter builder calls (t, h, p, a). It should use the standard MaterialAlertDialogBuilder methods so the dialog code reads clearly and keeps compiling against the real Material library, matching the other dialogs.

Right now the fragment creates a MaterialAlertDialogBuilder and chains t, h and p, then a. From how they are used, these set the title resource, the formatted message, and an "OK" positive button whose listener calls dismissAndFinishActivity, and then build the dialog. The names are unclear and are not the builder's public API. So the code is hard to read and probably only works against a matching non-standard build of the library. Sibling dialogs like AddPlanActivity and ViewPlanInvalidParametersAlertDialogFragment use the same short names, so this is a project-wide cleanup.

The fix is a mechanical rename to setTitle, setMessage, setPositiveButton and create. Behaviour should stay the same. The message is still built with String.format in Locale.US, with sourceApplicationName passed for both placeholders, and the button still dismisses and finishes the activity. I map each call by its argument types, not by its letter, because other files use o and j for resource-id buttons and B for cancelable. A test should check that the title, the formatted message and the OK action are unchanged.